Showing the "clear all downloads" confirmation dialog requires repeated casts back to DialogHelper.OkCancelDialogBuilder at every step of the builder chain, which makes the call hard to read and easy to get wrong. The chain should read as plain fluent calls, with the dialog behaving exactly as before.

Right now ClearAllClickListener builds the confirm dialog by wrapping the chain in three nested casts to DialogHelper.OkCancelDialogBuilder. The casts are needed because setTitle and apply apparently return a less specific builder type, so each following call has to be recovered through a cast. DeleteClickListener has the same nesting. The casts are noise that only exist to satisfy the return types. I want the chain to type-check without them, which means the builder's setters and apply have to return OkCancelDialogBuilder itself, probably through a self-typed generic or covariant overrides in DialogHelper. That needs a look, because dropping the casts here only compiles once that holds.

I won't add a local variable per step. That would also work, but it hides the fluent shape. The title "确定清空全部下载节目？", the "确定" and "取消" labels, the ClearAllConfirmListener and DismissDialogListener.INSTANCE wiring, and setCancelable(false) stay the same. A test should check that the dialog still shows those texts, that it cannot be cancelled, and that confirming runs the clear-all listener.